The shared-screen tests cover the mine screens but have no check for the home screen's banner. Nothing confirms that the banner loads its items, or that tapping one opens the H5 web page with the right URL and title. A regression here would go unnoticed. A test that pins this behaviour is wanted.

The existing tests in SharedScreensTest host fragments or activities under Robolectric and use helpers such as launch, tap, waitUntil and nextStarted, plus a state object that serves local files. I add a test that hosts HomeFragment in a plain AppCompatActivity, committed with commitNow into android.R.id.content. The banner fills asynchronously, so the test waits until an iv_cover view exists inside R.id.banner, then taps it. I look the cover up again through a lambda rather than holding one reference, because the banner probably creates its item views only after the data arrives.

After the tap, the test reads the next started activity from the host's shadow and asserts two extras. The "url" extra must equal state.fileUrl("page/activity.html"), and the "title" extra must be "活动". That pins the whole path from banner data through click handling to the web page intent. It probably depends on the banner fixture that state serves, which I still need to check. I only add the HomeFragment import and the test itself.